In the settings screen's auto-start handling, the comments on the Oppo and Vivo branches describe the fallback order with letter pairs like "t/v" and "z/B". Those letters match nothing in the code, which uses descriptive names. The comments should describe the fallback order accurately so readers aren't misled.

For Oppo, the branch runs when either packageOppoMain or packageOppoFallback exists. It first calls autoStartHelper.startIntent with packageOppoMain and packageOppoComponent, and each later attempt runs only if the one before it throws. Vivo follows the same three-step pattern with its own package names. The comments explain this, but they give the order as "t/v, then u/w, then t/x" and "z/B, A/C, z/D". It is unclear what those letters refer to, since the identifiers they sit beside have readable names, so the comments confuse more than they help.

I could rewrite each step with the real identifier names. That would repeat what the try blocks already say and would go stale on the next rename. Instead I'll say the attempts run in the order written, each only after the previous one throws. This is a comment-only edit and behaviour stays the same, so there is nothing new to test. The helper's fields were probably renamed elsewhere, so I should look for other comments that still use the letter scheme.